When a user registers with a mobile number, the cached account ends up with the username stored where the password belongs. Anything that later reuses the cached credentials, such as quick login, then gets the wrong value. The cache should hold the password the server returns.

In the mobile-number branch of the registration success handler, I read `login_info` out of `data` and call `storeUserCache` with eight values. The first and fourth arguments are both `logininfo.get("username")`. The fourth slot is clearly the username. The first slot is probably the password, going by `storeUserCache`'s parameter order, which I still need to confirm. This looks like a copy slip rather than intent. The fix is to pass `logininfo.get("password")` in that first slot.

I could pass the password the user typed into the form instead. Taking it from `login_info` keeps every field from the same server response, and it is probably what the other login paths store. I want to check that. I also need to confirm that the registration response actually contains a `password` key. If it does not, `String.valueOf` would cache the literal string "null".

A test should register a phone account and then assert that the cached password matches the server's value, not the username.